When a user adds a new satellite in the satellite selection screen, the previously chosen satellite in the name spinner can be replaced by a different one after the screen reloads. The saved choice should stay selected after adding a satellite. The user's pick must not silently change.

Saved user satellites are kept in a SharedPreferences string set under the "name,location" form. Adding one builds a LinkedHashSet to drop duplicates and saves it through saveUserConfig_Sat_Name_Loc. The comment there admits that the order may not survive a read-back. The code that reads the set turns it straight into an ArrayList and then an array for the spinner. The selection is restored by position (a "satpos" value sits next to "satname"), so when the set comes back in a different order, that position points at another satellite. Preserving insertion order at save time cannot work, because the store itself does not keep order.

Sorting the list right after it is copied from the set gives the same order on every read. With that, the stored position keeps landing on the same satellite for a given set. I also update the comment at the save site. Adding a satellite can still move items around in the sorted list, so I still need to check that the stored position is correct relative to that order. A test should put one saved satellite in the store, select it, add a second one with a different name and location, relaunch the screen, and assert that the spinner still shows the first satellite.